The user profile screen no longer builds against the current shared helpers. Its calls to the toolbar scroll-fade helper, the image loader and the router use argument names those helpers no longer accept. The check that hides the chat/follow bar on your own profile calls a current-user-id function that the base module does not expose as a plain function. I want the screen to compile again and to behave as before: a toolbar that fades in on scroll, a circular avatar, private chat opening with that user, and no bottom bar on your own profile.

The activity drives the toolbar fade through setScroller with startBgColor/endBgColor, startTextColor/endTextColor with startViews and endViews, and two divider colours. It loads the avatar with isCircle and opens chat through navigationTo with a bundle lambda. Those names no longer line up with the helpers. As I read them now, setScroller takes bgStartColor/bgEndColor, imgList with imgStartColor/imgEndColor for the back icon, and extraTextList with extraTextEndColor for the title. loadImage takes circle, and navigationTo takes params. I map each argument across so the colours stay the same: the background goes from transparent to white, the back icon from white to black, and the title ends black. I drop the divider colours because I can find no divider parameter to pass them to. That is worth checking on a device.

The own-profile check compares the viewed userId with getUserId(). In the base ext file only the userId property exists. A plain getUserId function there would clash on the JVM with the property's generated getter, so the function I add for it needs a distinct JVM name. In the activity the comparison sits inside a run block on the User. There, userId and an unqualified getUserId could resolve against the receiver, so I call it fully qualified and drop the import. That way it clearly means the logged-in user.

Edge case: when nobody is logged in, the session id falls back to 0. A real profile should not have id 0, so the bar stays visible in that case. A test should pin down that the session user and its id survive a restart and read 0 after logout, since this check depends on it.